In the recommend list, rows with showType "0" sometimes still show another item's task card after scrolling: a stale right-side image, "new" badge, completion text, time or topic. Going the other way, normal rows can lose their right image or completion label. Each row should show only the elements for its own item, however rows are reused.

getView in RecommendListAdapter2 reuses row views. The showType "0" branch makes iv_task_over visible and loads the cover with Glide, but it never touches iv_task_right, iv_task_new, tv_complete, tv_task_time or tv_task_topic. So a row last bound to a normal item keeps showing them. The other branch hides iv_task_over and switches tv_task_topic on or off depending on studyNum. It never makes iv_task_right or tv_complete visible again, so a row last used for a type "0" item would stay blank there if I only hid them in the first branch.

I'll fix it where the state is set. In the "0" branch I hide all five card views. In the normal branch I set iv_task_right and tv_complete back to VISIBLE. iv_task_new and tv_task_time are probably set by later code in that branch, which I still need to check. I chose this over a separate view type because it is smaller and matches how the adapter already works. A test should scroll a list that mixes both types and check each view's visibility.